Several spots in ComponentHolder still use placeholder local and parameter names such as s3, s1, zze1 and i. This makes the error-handling paths hard to read and review. The instantiation error check, the performRestore state check and reportError should use names that say what each value is. Behaviour and messages must stay exactly the same. This is one piece of a wider readability cleanup across the codebase.

In the instantiation path, the result of instantiationError(rawType) is kept in s3, checked for null, and wrapped in ErrorHolder with code 3. In performRestore, the message goes into s1 and then into IllegalStateException via s1.toString(), which does nothing on a String. reportError(i: Int) returns early if flag is already set, sets it, builds "Error from: ... , code: " + i, wraps it in a zze, and passes that to dispatchError. None of these names says what it holds, and the toString call is noise. I plan to rename s3 to error, i to code, s1 to message and zze1 to error, and to build the performRestore message inline in the throw.

It has to be renaming only. The ErrorHolder code 3, the STARTED check, both message strings, the "undefined" argument and the nulls passed to zze all stay as they are. Renaming reportError's parameter is source-compatible for positional callers. Kotlin named-argument callers using i = would break, so I still need to look for those. A test should pin down that reportError dispatches only once, with the same message text and code. It should also check that performRestore still throws IllegalStateException with the unchanged message when the lifecycle is at or past STARTED.